The GUI test classes use Allman-style bracing: the opening brace for classes, methods, if, for and try sits on its own line, and catch has its own block. The rest of the codebase, or at least the style we want, uses K&R bracing, with the opening brace on the same line as the declaration and "} catch" on one line. The mixed style makes reviews noisy and the files inconsistent with each other. Reformat these test files, the content-control test among them, to same-line braces. Behaviour and test logic stay exactly the same.

Right now the content-control test puts every opening brace outside its lambdas on its own line. That covers the class declaration, the helpers newText, core, open, addItem and field, and each @Test method. It also covers the `if (type != null)` block in open and the for loop over the table's focus listeners. The sibling test classes are written the same way: IndexTocTest, FieldsMenuTest, InsertMenuTest and probably others. Some of them also have try/catch blocks where `}` and `catch` sit on separate lines.

Nothing is broken. The need is consistency. Any edit to these files currently either follows the Allman layout or mixes the two styles, so diffs pick up unrelated brace churn. I want the whole test suite in one brace style, opening brace on the same line and `} catch (...) {` joined. Then future changes show only their real content.

I could run a formatter over the whole project instead. That risks reflowing long lines such as the `Gui.find(d, EComboBox.class, ...)` chain, and touching comments and import order, which would bury the intent. So I change only brace placement and leave everything else alone. That includes the Chinese comments and Javadoc, the fully qualified `java.awt.event.FocusListener` and `javax.swing.JLabel` references, line breaks inside lambdas, and the existing `Gui.onEdt(() -> {` blocks that already use same-line braces.

The edge cases are mostly the places where blocks meet. In IndexTocTest's shot method, the try/catch must become `} catch (Exception e) {` with the body unchanged. The same goes for clickWhen in FieldsMenuTest, where the catch of AssertionError sits inside a for loop, and the early `return` in shot's guard must stay where it is. For loops whose header is long, like the activated loop testing `field(d, "主索引项(E):").getText().isEmpty()`, the brace simply moves to the end of the header. Annotations such as @Test stay on their own line above the method. I have to be careful not to collapse any blank lines or Javadoc that sit between methods, because that would make the change look like more than layout.

Other test files in the same package probably need the same treatment for the style to be uniform. I'll go through each one rather than stop at the four I've looked at closely. Anything outside the test sources needs a look too, to confirm it already uses same-line braces. If it doesn't, it should be done as a separate pass.

No new test is needed, since nothing changes semantically. The check is that the files compile and that the existing GUI tests still pass unchanged. In this file those are dropDownListIsInsertedWithItsItems, duplicateItemIsDroppedAndOrderFollowsMoves, dateFollowsTheChosenRegion and newStyleNeedsANameAndIsUsedForTheControl. Their assertions, such as `assertEquals(2, table.getRowCount())`, must read exactly as before, so a green run shows that only whitespace and brace position moved.